The launch-flow test runs on its own Robolectric runner and does not share the test base. So it can start the app before the in-process backend is set up and before the API addresses point at it. It also misses the shared per-test cleanup. It should run on the same setup as every other app test so results do not depend on test order.

LaunchFlowTest is annotated @RunWith(RobolectricTestRunner.class) and extends nothing. AppTest starts the in-process backend once per sandbox, and it has to do so before the app first reads its endpoint addresses. It also sets ApiConfig.baseUrl to the server. If LaunchFlowTest happens to be the first class to load the app in a sandbox, those addresses are probably fixed to the wrong backend for every later class. It also skips the per-test hooks I am adding to AppTest: resetting the default EventBus so screens from earlier tests are no longer registered, and waiting in an @After for running OkHttp calls to finish so none answers into the next test.

The simplest fix is to make LaunchFlowTest extend AppTest. AppTest already carries @RunWith(RobolectricTestRunner.class), so I drop the class's own annotation and the RunWith and RobolectricTestRunner imports. Copying the setup into this class would mean two copies that drift apart. The existing policy-dialog and login assertions stay as they are. The test should still pass whether it runs alone or after the job tests.